Lint and the IDE flag redundant casts on findViewById results in SliderFragment, and in other fragments, activities and adapters. The cast-free form has been possible since findViewById became generic. Clear these warnings so the code is quieter and easier to read, without changing behavior.

In SliderFragment, onCreateView casts the result of rootView.findViewById(R.id.viewPager) to ViewPager. instantiateItem casts the slide_image and slide_title lookups to ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant and only produces a warning. I drop the casts and let the declared local types drive inference. This keeps the ClassCastException at the assignment if a layout id ever maps to the wrong view type, so runtime behavior is the same. I could suppress the warning or switch to view binding, but the first hides the noise without fixing it and the second is far more churn than the problem calls for.

The same cleanup goes across HomeFragment, basambilan, huluasa and the adapters. There I also remove small redundancies such as calling toString() on getPackageName(). Some explicit casts in those files stay as they are, so the sweep is partial. No test needs writing. The checks are that the build compiles and the slider still inflates and binds.